The billing-periods factory in the wallet package still builds its holders from an SDK-internal holder type and an SDK function interface whose names are unclear. The holders should be standard AndroidX lifecycle observable holders, matching the other wallet, questions and statistic factories being moved the same way.

Right now BillingPeriodsFlowFactory implements ou1<uk3<List<BillingProfile.BillingPeriod>>>, and each invoke() returns a fresh uk3. Both types are imported from an internal package of an external SDK. Their names tell a reader nothing, and they tie our view-model state to that SDK's internals. The sibling factories for the wallet, transactions, counter, cards and billing profile are all switching to MutableLiveData, so this one has to switch too, or callers will get mismatched types.

I'll make the object implement the plain Kotlin function type () -> MutableLiveData<List<BillingProfile.BillingPeriod>> instead of ou1. That is the same shape the questions and statistic factories already use, and it removes the need for a custom interface. The factory stays stateless, with a new instance on every call. I'll update the KDoc to match. Callers that expect a uk3 probably need a look. A test should check that two invoke() calls give distinct MutableLiveData instances with no initial value.